On the task submission screen, re-picking an image for a slot keeps the earlier upload's id in the submitted list alongside the new one. The submission then carries stale and duplicate image ids. Separately, tapping the copy-order-number button before the task data has loaded crashes the app. Each slot should contribute only its latest image, and copy should do nothing until data is available.

Each of the two image slots has an upload success handler that stores the returned id in ali_img or ali_img_2 and appends it to the shared list. Nothing takes the slot's earlier id out first. So choosing a new image for the same slot leaves the old id in list and adds the new one after it, and the stale id is sent with the rest. The simplest fix is, on success and before overwriting the field, to call list.remove with the current value of ali_img or ali_img_2, then assign and add as before. This keeps the append-on-success order that the comment describes and avoids reworking list into slot-indexed storage. On the first upload the field probably holds null or an empty value. If so, remove finds no match and does nothing, though I should check how the fields start out. One edge case needs a look: if both slots ever return the same id, the remove would drop the other slot's entry.

The copy listener reads res.getArr().getInfo().getOrder_sn(), but res is filled by initData, so an early tap throws a NullPointerException. I guard only on res being null and return quietly. A test should check that re-uploading a slot leaves exactly one id per slot in list, and that copy does not crash before load.